On the setup wizard's location page, the location the user picked is saved again each time they come back to the page. This happens because the page gets a new view on every visit, and the pick stream replays its last value to each new subscriber. Each pick should be saved exactly once, however often the user moves between wizard pages, so that repeat saves cannot disturb the stored settings.

Today `LocationSettingsFragment` subscribes `mLocationSettingsViewModel::saveLocation` to `locationObservable` inside `listenToObservables`, wrapped in `observe(...)`. That ties the subscription to the view, which a wizard page rebuilds on every return. The subject replays its last pick to each new subscriber, so every rebuilt view triggers `saveLocation` again with the old location. I could switch the subject to a non-replaying one. But the replay behaviour is probably relied on elsewhere, in the same way `locationListObservable` relies on replaying to the picker's view model, so I would rather not change what the stream emits. Instead I'll hold the subscription for the fragment's life: subscribe in `onCreate` through `getViewModel()` and keep the `Disposable` in a field. I need to confirm that `getViewModel()` can be called in `onCreate` before the view exists. Then I dispose the subscription in `onDestroy` before calling super.

`NewsFeedSettingsFragment` has the same fault with its adapter's BehaviorSubjects, so its tap subscriptions move the same way. One case still needs a look: if `locationObservable` is shared across fragment instances, a freshly created fragment would still get one replayed pick. A test should go to the location page, pick a location, leave the page and come back, then check that exactly one save happened for that pick.